The Mall and Mine test helpers keep two near-identical copies of the same sign-in, user-lookup, looper-wait and next-activity code, and the copies have drifted. The Mall sign-in throws away the server's answer, and its user lookup reads the shared server store without the locking the Mine copy uses. I want one shared set of test helpers that both test groups rely on, so fixes land in one place.

MallTestSupport.signIn fetches the login URL, parses the body into a LoadingCheckWheaterCodeEvent and saves it through LoginDataUtils.saveUserInfo, but it returns void, so callers cannot see the event. MineTestSupport has its own signIn that returns the event, and its own user(id) that walks store().users inside synchronized (store()). The Mall user(id) walks the same list with no lock. The store is probably touched by the local server's threads while the test thread reads it, so the lookup should hold the same lock. MineTestSupport also carries its own waitFor and nextStarted, which likely repeat MallTestSupport's.

I am making MallTestSupport the single home. Its signIn returns the parsed event, and user(id) takes the synchronized (store()) block from the Mine copy. Then MineTestSupport's store, user, signIn, waitFor and nextStarted just delegate to MallTestSupport. That lets me drop the Mine copies and their unused imports (fail, JSON, the stream and URL classes, Duration), and the now-unused Context import here. Keeping the Mine names as thin wrappers means existing Mine tests need no edits. Mine's signIn built its URL from LocalApiServer.startForApp(), while Mall uses base(). That difference needs a look to be sure base() starts the server for the app the same way. Tests should pin down that signIn still saves the user info and that its return value matches what signedIn() reads back.